The test helpers that build miniSEED waveforms are duplicated. EqAlertTest has its own copy of the sine-wave generator that StreamsTest already has, and the only differences are the location code and how long ago the data ends. Each waitFor condition in StreamsTest also repeats the same try/catch that turns a failed read into "not yet". The component search keeps its own recursive walk of the Swing tree. I want one waveform generator that both test classes can use, with the location and end time as parameters, and short, readable wait conditions. The tests should keep the behaviour they have today.

StreamsTest has two waveform helpers. One is wave(station, amplitude, endsMillisAgo), which writes 10 s of a 2 Hz sine on HHZ, HHN and HHE as miniSEED records through SeedLinkServer.record, with the network fixed to "XX" and the location fixed to "00". The other is a two-argument overload that passes 0. EqAlertTest builds the same sine itself, streaming it to a file, with an empty location and a start time 120000 ms before now. Its data therefore ends 110000 ms ago. Apart from the location and the timing, the code is the same loop twice.

To share it, the StreamsTest helper needs to take the location as a parameter and be reachable from EqAlertTest. EqAlertTest is in a different package, so the class and the method must both be public. I'll add the location as a new parameter and keep the two-argument overload, which passes "00" and 0, so existing callers stay as they are. The one direct caller, OLD9, will pass "00" explicitly. In EqAlertTest, wave(File, amplitude) becomes a single Files.write of StreamsTest.wave("TST", "", amplitude, 110000). The helper sets t0 to now minus endsMillisAgo minus 10000, which comes to now minus 120000, the same start as before. The Btime, ByteBuffer, FileOutputStream, Date and SeedLinkServer imports there then go unused and should be removed.

The waitFor conditions are BooleanSupplier lambdas. The HTTP get and mailTo calls throw IOException, so each lambda wraps its body in a try/catch that returns false. That rule, "a condition that cannot be read does not hold yet", should live in one place. I'll replace BooleanSupplier with a small functional interface whose test method may throw IOException, plus a default method that catches the exception and returns false. waitFor will poll that default method on the same schedule: up to 120 tries with a 500 ms sleep between them, then a final assertTrue carrying the same message. The lambdas for status.json, wave.png and both mail checks then become one or two lines each. shown(station) does not throw, so it still fits the new interface. Once BooleanSupplier has no users, its import goes.

I could instead have kept BooleanSupplier and added a wrapper method. But then every call site would still have to choose the wrapper, and a lambda that throws a checked exception would not compile as a BooleanSupplier anyway. An interface that declares IOException lets the lambdas call get and mailTo directly. Only IOException is swallowed, so a RuntimeException or an assertion inside a condition still fails loudly, as it does today.

find walks the component tree by hand: it checks each child, then recurses into containers. The project has com.garderel.gui.SwingUtils with getAllComponents. Using it removes the recursion, and find just returns the first component of the requested type. I still need to check that getAllComponents includes nested children and not only direct ones. I also need to check its order. If the order differs from the current depth-first walk, a frame holding two JComboBoxes or two JTables could return a different one, and the tests that use find would need another look.

The test suites themselves are the tests here. The streams tests should still see WEB1 in status.json, get a PNG from wave.png, and receive the STALTA and PGM mails. OLD9 should still be left out of the attachment because its data ends 120 s back. EqAlertTest should still read its XX.TST data with an empty location, ending 110 s ago, and its alerts should fire as before.